The notification scheduling code is hard to read because of misleading and leftover names. In the subclass's requestFutureNotification, the alarm time is held in a variable named "in seconds" even though it holds epoch milliseconds, and a comment has to warn about it. The parameter is also copied into a redundant local. The base class has a similar vague time variable plus unused locals, and the notification service lookups go through a throwaway string variable. Please clean these up without changing behaviour, so the time units and data flow read correctly.

In the subclass's requestFutureNotification, the incoming map parameter, notificationMap, is immediately copied into a final local called notification, and nothing else touches it. The parsed date's getTime() goes into timeInSeconds. The comment beside it admits the value is really epoch milliseconds, the unit currentTimeMillis and AlarmManager.set expect. I want to rename the parameter to notification and drop the copy. I also want to rename the time to timeInMillis, so the comment can just state the unit instead of apologising for the name. The past-time comparison and the alarmManager.set call use the new name. The values and logic stay the same.

The base class has the same pattern. future2 holds the milliseconds, and later futureInMillis is assigned from it while systemActualTime is assigned and never read. I'll name the value futureInMillis where it is computed and delete the two dead locals. Then the past-time check, the conditional preference removal and am.set all read one well-named variable. In requestNotification in that class, and in NotifyService, the local ns only aliases Context.NOTIFICATION_SERVICE, so I'll pass the constant to getSystemService directly.

I'm deliberately not touching the branching itself. The subclass removes the preference entry on either failure, while the base class removes it only for past times. That difference is worth a separate look, but folding it into a rename would hide a behaviour change. Tests should pin down the current behaviour: a past timeUTC sets no alarm, a duplicate id is handled as it is now, and a future time sets an RTC_WAKEUP alarm at exactly the parsed epoch milliseconds.